When the app targets Android 12 (API 31) or higher, creating the delayed broadcast that cleans up a theme file fails. Android now requires every PendingIntent to state whether it is mutable. The scheduled file removal should keep working on newer Android versions.

In RemoveThemeFileService, the cleanup broadcast is built with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, and it is scheduled through a Calendar set 10 seconds ahead. On API 31 and above, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. So this code probably crashes the service before the alarm is ever set. Nothing changes the intent after it is created: the file path extra and the action are set beforehand. That means FLAG_IMMUTABLE is the right choice, and I OR it into the existing FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed if a sender filled in extras, and nothing here does.

The action still uses the current time so each PendingIntent stays distinct, and that behaviour stays as it is. FLAG_IMMUTABLE exists from API 23, so how it behaves on older minSdk levels still needs a check. The same fix is needed at every other PendingIntent site: SettingActivity, NotificationHelper and KeyboardSdkApi. A test should build the intent on API 31+ without an exception and confirm the receiver gets the file path extra.